UncompressedStripDecoder no longer lines up with its ImageLoader base after the types around it were moved. Its constructor still takes an ImageFrame, and its decodeFrame override still takes an ObjectsUtil buffer. Because the base signatures changed, the class fails to compile. It needs to match the current ImageLoader contract again, the same way JpegStripDecoder does, so the loader hierarchy builds.

The decoder passes its constructor argument straight to super and overrides decodeFrame(Rect2, int, pixels), which just throws NotImplementedException. The parameter types come from imports of app.frame.ImageFrame and app.array2.ObjectsUtil. The sibling JpegStripDecoder is being moved to CodePageEncoding for the frame and TextShaper for the pixel buffer. So ImageLoader probably now expects those types too, and this class would otherwise fail to override and fail to call its super constructor. The type names look unrelated to their roles, which is unclear, but matching what the base class expects is what matters here.

I'll swap the imports and the two signatures and keep the parameter name imageFrame and the NotImplementedException body as they are, so behavior doesn't change. The @Override annotation will catch a decodeFrame mismatch at compile time. I considered adding an adapter or overload that still takes ImageFrame, but that would leave two parallel entry points. Any callers that build this decoder with an ImageFrame still need a look. A test should just confirm that the class compiles against ImageLoader and that decodeFrame still throws NotImplementedException.